The chat screen's entrance animation is written against a spring library using one-letter method names, so nobody can tell from the code what each call does or whether it matches the library's documented API. It should read clearly and use the library's real, documented methods, while the view still springs from 0.8 up to full scale when the chat opens.

In setupSpring the code creates a spring from springSystem, gives it a SpringConfig of 100 and 10, then calls spring.b(0), registers a SimpleSpringListener through spring.a(...) that overrides a(Spring), reads spring.b() to map 0..1 onto 0.8..1.0, clamps at 0, and finally calls spring.b(1). What these names mean is unclear. The same name b is used with an argument for what must be setting the target and with none for reading the current position, which makes the code hard to trust. I will use the library's descriptive calls: setEndValue for both targets, addListener to register the listener, onSpringUpdate as the override (still calling super), and getCurrentValue in the mapping. I won't add a wrapper or helper because the library already provides these methods.

The config, the 0-then-1 end values, the linear mapping with its clamp, and the ViewHelper scale calls all stay as they are. Other classes probably use the same one-letter spring calls and need the same treatment. A test should confirm that the view's scale starts near 0.8 and settles at 1.0, and that the update callback actually runs.